Each time the pending transfers list opens from the events screen, a new full-screen overlay is added to the activity. The old overlays stay attached with live compositions and pile up above the content. Opening the list again should replace the previous overlay, so only one ever remains.

Right now the function that shows the pending transfers list builds a ComposeView and hands it to activity?.addContentView with MATCH_PARENT in both directions. The existing comment admits that hiding a sheet leaves the overlay attached. Nothing keeps a reference to that view, so every later opening stacks one more full-screen ComposeView on top of the others. Each keeps its composition running, and the stale ones probably sit over the content and may get in the way of touches.

I'll keep the last overlay in a nullable field on EventsFragment. Before adding a new one, I call disposeComposition on the old view and detach it from whatever ViewGroup its parent is. I prefer this to finding and removing the view on dismiss, because the sheet's hide path gives me no clean hook here. If there's no activity, the view still gets recorded but never attached, and the safe cast on parent covers that case. A test should open the list twice and check that the activity content holds exactly one overlay.